The shopping list detail screen opens without knowing which list to show. The activity receives the list id in its launch intent, but that id never reaches the detail fragment. The fragment has also moved into a new package, and it now expects its host to supply the app's Hilt component. The screen should open on the list the user picked and keep working inside the Hilt-hosted fragment setup.

Today ShoppingListDetailActivity extends BaseActivity. In setUpLayout it sets the layout, then adds a bare ShoppingListDetailFragment to mainContainer with no arguments, and adds a CartBannerFragment to cartBannerContainer. The "shopping_list_id" extra on the intent is ignored, so the fragment has no way to tell which list it belongs to. The fragment now lives under fragment.shoppinglistdetail, which means the import must point there. It also probably resolves its dependencies through Hilt. ComponentHostActivity gives a BaseActivity the ActivityComponentManager, the field injector and the Hilt view-model factory. GarvaNixActivity is being switched onto it for the same reason, so I'm doing the same here rather than wiring a component through registerComponent.

I pass the id as a fragment argument under "arg.SHOPPING_LIST_ID" using bundleOf, so it survives recreation the normal way. A missing extra becomes an empty string rather than null, because getStringExtra can return null. I'm keeping the fragment tag as the old fully qualified name. The comment says fragments are found again by that tag, and other code may look it up that way; that is worth a check. A test should launch the activity with a list id and assert that the fragment's arguments carry it. A second case should launch with no extra and assert the argument is an empty string, not a crash.